The tip detail screen no longer builds against the current tip-section and shared APIs. The component holder, router and image-screen entry points, the image-loading helper, the tip view models, and the view and listener callbacks it implements have all been renamed or reshaped. The activity and its section views need to follow those names so the module compiles again. Behaviour must not change: the same pages are tracked, the same screens open from the call-to-action and image taps, and the error dialog still appears.

Right now TipDetailActivity injects itself using AppComponentHolder.INSTANCE.component. It overrides onCallToActionClick, displayTipDetail, displayGeneralError and onImageItemTap. It builds intents through RouterActivity.FACTORY.createIntent and TipImageActivity.launcher.createIntent. The contracts it implements now declare different callbacks. TipDetailTipView.OnTipShareListener declares onTipShare. The media carousel listener expects onMediaClick. TipDetailView asks for render and reset. The holder is now reached directly, and the two screens offer newIntentWithUrl and createIntent. Every one of those overrides and calls is stale, so I rename them one for one and keep each body as it is. That includes the runOnMain wrapping, the "Fiche astuce - %s" and "Fiche astuce - %s - clic image" tracking strings, and the call to super.showDialog in the error path.

The section views need the same treatment. The view model types gain a TipDetail prefix, MediaCarouselView reads tipDetailMediaType, and loadImage now takes imageUrl and placeholderDrawableId. ImageLoadOptions.MEDIA_PLACEHOLDER is no longer used, so the carousel thumbnails fall back to TipDrawableIds.TIP_BACKGROUND, the same placeholder the header uses. TipDetailTipView and its OnTipShareListener are internal today. The activity lists that listener among its supertypes, so I make both public rather than narrowing the activity, which other code probably launches. Kotlin will warn that onTipShare's parameter names (callToActionUri, title) differ from the interface's (redirectAndroid, redirectButton). That warning is harmless because the callers pass arguments by position, but it still needs a check.

A test should pin down that a call-to-action tap tracks "Fiche astuce - <title>" and starts the router with the given URI. It should also check that an image tap tracks using the toolbar title and opens the image screen with the position and index it was given, and that reset shows the dialog. The remaining DI wiring and the other callers of the renamed APIs still need a look.